The detail screen for a drama currently shows only the icon, title and the four content text fields taken from the passed DramaBean. Nothing sits below them, and the fragment never loads any data. Users should see a scrollable list of related entries under the detail text, filled from the app's local data source, and tapping an entry should behave like the other list screens. Without this, the detail page is a dead end with no way to move on to other content.

Right now the view binding for the detail layout exposes backButton, content1 through content4, ivIcon and titleView, and bind() looks each of them up by id and breaks to the missing-id error if one is absent. FragGsList fills those views in lazyLoad from the DramaBean, and its getData is empty because the comment says there is nothing to load. So even though the fragment already carries an adapter and an onItemClick override, there is no view to attach that adapter to.

I'll add a RecyclerView with id rv_gs to the layout and give the binding a matching rvGs field. The binding needs the new constructor parameter, the field assignment, and a lookup in bind() that follows the same required-view pattern, so a layout missing rv_gs fails loudly rather than handing back a null. The binding and the layout must stay in step. In the fragment, lazyLoad sets a vertical LinearLayoutManager and the existing adapter on bind.rvGs. getData then calls adapter.setNewInstance with DataUtlis.getData for ApiEnum.GS1, using the count of 100 and the false flag. I reuse the existing adapter and data helper rather than write a new source, so this list matches the app's other lists.

Whether getData runs after lazyLoad in FragmentBase still needs a look, though setting data on the adapter before it is attached should be harmless. A test should check that binding the inflated layout returns a non-null rvGs, and that after loading the list holds the items from GS1.